The settings screen shows a version label hard-coded as "版本 1.19". Every release it drifts from the real app version unless someone remembers to edit it by hand. The screen should always show the version the build actually carries, prefixed with "版本 ".

In SettingsActivity's setup, the text_app_version TextView is set to the literal string "版本 1.19". Nothing ties that number to the build, so it goes stale as soon as the version changes. The build already carries a version name in the generated BuildConfig for the com.evdazo.app package. Reading BuildConfig.VERSION_NAME means the build configuration is the only place the version lives. I keep the "版本 " prefix and add the version name after it, so the label format stays the same.

The other option is reading versionName from PackageManager at runtime. That needs a lookup and a NameNotFoundException handler for no real gain, because BuildConfig is generated at compile time. I need to import com.evdazo.app.BuildConfig, and I should probably check that BuildConfig generation is enabled in the Gradle config. This fits the wider cleanup of replacing magic literals with named constants. A test should check that the label reads "版本 " followed by the configured version name.